The script API tests never load a binary data table, so row counts, lookups by key, the error for a missing key, and reading a row's columns by name from a script are all unchecked. There is also a latent gap: the check that loading a missing sound throws only inspects the message inside the catch, so it would still pass if no exception were thrown. I want a test that builds a small table, checks row count and keyed lookup including the missing-key error, and proves a running script can read a column by field name.

The existing test that loads "none.wav" wraps the call in a try and asserts the message "Don't load music none.wav" in the catch. If the call stops throwing, nothing fails. I'll put a JUnit fail() right after the call and import it. The new missing-key check needs the same guard.

For tables, the test has to produce bytes in the format the table loader expects and store them with Host.update under the name "0007.te" for table 7. I'll write them with a DataOutputStream in a helper, using the layout as I understand it: a leading int 100, a string pool of "sword" and "shield" as length-prefixed chars, one column group with two columns of types 0 and 1, an index of four ints mapping keys 10 and 20 to offsets 0 and 8, and then a 16-byte data block holding two 8-byte rows. Each row is a short 6, a short string index and an int value. I read types 0 and 1 as string and int, and the 6 as a per-row marker or length, but those two readings are probably right rather than certain, so I'll describe the fixture in a comment: rows 10 (sword, 30) and 20 (shield, 12). Building bytes by hand keeps the test self-contained and avoids adding a resource file.

Through the hashed call helper the checks are: the count function on table 7 returns 2, and a lookup of key 20 with the flag true returns an array whose first element is a row holding "shield" and 12. So string columns resolve through the pool, not as raw indices. A lookup of key 30 must throw with the exact message "Don't load item 7:30", guarded by fail().

Named fields are meant for scripts, so the last part runs one. I'll build a Main_0 with the Fn builder. It registers "Weapon" with fields "name, atk" using a two-argument function, stores the key-10 row in global W, and runs an invoke that probably ties W's columns to the Weapon field names. Then it assigns W[0].atk, looked up by the string "atk", into global Atk. A frame-wait call in a jump loop at the end keeps the script from running off the end. After loading "table.cs" as the scene and updating one frame, Settings.getInt("Atk") must be 30, the sword row's int column. This checks end to end that named access finds the right column. I'll check the exact opcode numbers and name hashes against the interpreter rather than assume them.